The thread header adapter that shows the "earlier replies" fold calls a top-level compact-count helper through an import that no longer resolves. The file has to compile again, and the hidden reply count must still appear in compact form in the folded header title.

ThreadHeaderAdapter builds its title with ctx.getString(R.string.text_thread_show_earlier, formatCompactCount(hiddenCount)), importing formatCompactCount from util. That import is what breaks. Other files in this change are moving in the same direction, for example swapping ActionSheet.show for showActionSheet in app.tasks and calling loadCommentsPage on the activity. The compact formatter is reachable as PathParser.formatCompactCount in app.util5, so I import PathParser and call the method through it. The name is odd for a number formatter, but it is the entry point the code provides, and I'd rather use it than duplicate the formatting here. The comment already says the count is compact, not raw, so behaviour should not change.

I still need to check that PathParser.formatCompactCount accepts hiddenCount's type and returns what the format string expects. A test should bind the header with large and small counts and assert the compact text in the title. It should also assert that dividerView visibility follows showDivider on every bind.